The hour, minute and second option lists build their labels (a number, a space, then a localized unit string) through several scattered helper classes. This makes the label logic hard to follow and keep consistent. We want every options screen to use one shared text-building helper, with keys and labels unchanged.

Right now HourOptions builds each label by calling StringAppender.append2(n, ' ') to get the number and a space, then ResourceFormatter2.appendResourceString(R.string.hours, label) to add the localized hours text. The key stays String.valueOf(n). Sibling classes do the same thing through StringAppender/ResourceFormatter2 or TextBuilder/ResourceText. These are parallel helpers for one job. I'm folding them into ResourceTextBuilder in app.main, which already holds the resource-text assembly code and is getting more overloads. I'd rather do that than pick one of the older helpers, since it keeps all of this in one place.

In this file I add the import and switch the two calls to ResourceTextBuilder.numberWithChar and ResourceTextBuilder.appendString. The loop, the keys and the pa.w_2.q result stay as they are. The same swap goes into SeekSecondsOptions, SecondsOptions, SwitchDelayOptions, HoursOptions, MinutesOptions and DurationOptions, and SecondsOptionsList gets only the numberWithChar swap. A test should check that n = 5 still gives key "5" and a label that starts with "5 " followed by the hours resource text. It should also check that the scaled keys elsewhere, such as hours * 60, keep their values.